The AR area-measurement screen is out of step with the rest of the measurement module. Its imports point at fragment classes from a common package the module is moving away from. It still posts its guide task through the old status view and still calls the old start method on the scene-change detector. It should follow the same conventions as the length-measurement screen so it keeps building and behaves the same way.

Right now ArMeasureAreaFragment imports LineMeasureFragment and PointMeasureFragment from common.armeasure.core.measure. It posts ArMeasureAreaGuideTask with a 60 ms delay on mDataBinding.statusView, and in onResume it calls getEnvironmentDetector().start(). The length fragment is being moved to ar.velladex.MeasureArFragment, to posting its guide task on mDataBinding.imageGuide, and to calling register() on its detector. This file needs the same treatment. Otherwise it is probably left pointing at names that are going away.

I keep the local names LineMeasureFragment and PointMeasureFragment through import aliases. They map to app.measure.ar.fragment.ArCompatMeasureFragment and ar.velladex.MeasureArFragment, so the rest of the class body doesn't have to change. The aliases assume the new classes expose the members this file already uses, and I still need to check that. I also need to confirm that the binding for this layout actually has an imageGuide view, and that register() is the detector's replacement for start(). It would also help to check whether a matching unregister is now expected in onPause. A test should pin down three things: the guide task still runs after the 60 ms post, the detector is registered on resume, and motion callbacks still reach onMotion.